The account-id request in the Client activity compares the HTTP status against a bare 200 and uses a local variable named JsonParser, which reads like a class name. Clean this up for readability and Java naming conventions, with no change in behaviour.

When the account-id request comes back, the code checks response.getStatusLine().getStatusCode() against the literal 200. If it matches, it reads the body, wraps it in a JSONTokener held in a local called JsonParser, and casts nextValue() to a JSONObject before reading "code" and "accountid". The magic number hides what the check means. The capitalised local looks like a type name, which breaks Java convention and could confuse readers.

I'll compare against HttpStatus.SC_OK from the Apache HTTP library, which needs a new import alongside the HttpResponse and client imports. I'll rename the local to jsonParser at its declaration and its single use. Both are purely cosmetic. SC_OK is the same value, so the success branch, parsing and logging should behave exactly as before. There is no new behaviour worth a test; a successful 200 response should still yield the parsed nAccountId.